The observable future type that repositories hand back is called `w`, and its factory is reached through `w.a`. In signatures like `getChannel` and `getProgram`, that name tells a reader nothing. It should be referred to by a descriptive name everywhere it is returned or built, so that the future-returning repository APIs can be read and searched. Behaviour must stay exactly as it is.

In this repository, `getChannel` returns whatever `channelService.findChannelByStationId` yields, typed as `w<Channel>`. `getProgram` checks `epgStore` using the clock's date key and day part. On a hit it returns an already-completed future via `w.a.of(buildEpgData(...))`. On a miss it returns a `ConcreteMutableObservableFuture` that the fetch callbacks complete or leave pending. The only problem is naming: `w` and its companion accessor `a` are opaque. The same type appears in the watchlist, device, thumbnail and related-videos code, so readers of every future-returning API hit the same puzzle.

I'm going with the descriptive name `ObservableFuture`, with factories reached through `ObservableFuture.Companion.of` and `.failed`. Wrapping or aliasing `w` locally would leave two names for one thing. This is purely a rename. The cache-hit and cache-miss paths, the anonymous-versus-signed-in flag passed to the channel service, and the cache key stay as they are. I'll also update the comment that mentions "completed w". The `ChannelRepository` interface probably declares these signatures too, and it has to change in step, as do the other implementers and callers that the other files touch. There is nothing new to test. It is enough that the project compiles and that the existing tests for the cache-hit (already completed) and cache-miss (pending until the fetch) paths still pass.